Several UI pieces in the iOS-style screens depend on small callbacks that the Java lambda classes invoke by name. Those names currently have no Kotlin counterpart in this file. The affected pieces are the exercise and food list redraws and their grid contents, the breathing and calorie ring drawing and scaling, and the hero tri-state card following a horizontal drag. Until the names exist, these pieces cannot be built or wired up. I want each name to exist and to behave like the composable code it serves, so the lists, rings and card render and react as designed.

Today this file ends with thin restart helpers such as renderQuickGrid, which simply call the matching composable and return Unit. The Java lambda classes that now implement kotlin Function1, such as FloatStateMapper and GraphicsLayerAlphaBlock, and probably the restart lambdas as well, dispatch to more top-level functions by name. The ones for the list views, the list grids, the ring arcs, the ring scale and the card translation are missing here. Other files are getting the same kind of bridge for their own callbacks, for example applyCalorieRingScale, onFocusStateChanged, setSliderValue and a MutableFloatState overload of drawRecognizingArcs.

I follow the existing pattern. Each helper is a plain top-level function that returns Any, which fits a Java invoke that returns Object, and hands back Unit. The helpers are renderExerciseList, renderFoodList, addExerciseItems, addFoodItems, drawBreathArc, drawCalorieArc, scaleBreathRing, scaleHeroRing and translateHeroMode. I could have made them extension functions on DrawScope, GraphicsLayerScope or LazyGridScope. Java calls them with the scope as an ordinary argument, though, so I put the scope last and keep the bodies minimal. The calorie and hero variants delegate to the breathing ones, so the two rings cannot drift apart.

The arc logic carries the edge cases. The grey barGrey track is always drawn as a full 360° arc starting at -90°. The progress ratio is value divided by target, clamped to the range 0 to 1, and it is drawn only when above 0.02. With a zero target the ratio is probably NaN or infinite. NaN fails the threshold, so nothing extra is drawn, and infinity clamps to a full ring. Because the ring colour arrives as a packed Long, it has to be reinterpreted through toULong and not converted numerically. The stroke is 13 pixels with round caps. The list grids add one chip per item through itemsIndexed and ignore the index.

For the remaining work, the Java classes must reference exactly these names and parameter orders, and I still need to check the rest of the Java dispatchers against them. A test should check a few things. The ring scale sets both scaleX and scaleY to the pulse. The hero card's translationX tracks the current floatValue of dragX. Progress at or below 2% draws only the track, and values above target draw a full arc.